The group dashboard always opens the older home fragment, whatever the group's category. Groups whose category is not "school" should get the newer home screen instead, with the banner slider, banner editing and upload, and the auto-scrolling ID cards. School groups should keep their current home. The newer fragment has to build and behave correctly against the banner, ID-card and banner-upload model classes as they are now defined, so it can ship as a working home screen. That way non-school groups get a dashboard suited to them rather than the school one.

Right now the dashboard activity replaces its fragment container with BaseTeamFragmentv2.newInstance() unconditionally. I want it to look at item.category and choose: "school", compared case-insensitively, keeps BaseTeamFragmentv2, and anything else gets BaseTeamFragmentv4. That needs the androidx Fragment import and an import of BaseTeamFragmentv4 in the activity. A simple ternary over the category is enough. I don't need a separate launcher or setting.

Once v4 is reachable, it has to line up with the models it touches. All through the fragment it calls Java-style accessors on BannerResNew, its MyData and MyFileName, ModelidCardStudent and MyData, and BannerAddReqNew with MyBannerFiles. Examples are getData(), getFileName(), setUpdatedAt(), setName() and getBannerFiles(). Those model types are probably declared as Kotlin classes with properties. From Kotlin, that means only property syntax (data, fileName, updatedAt, name, studentClass, bannerFiles) can be used, and the explicit get/set calls won't resolve. So I'm switching each of those call sites to property access. AssamiSocietyProfileResGetResGet is treated differently. I keep getData(), getIdNo() and getAccountNo() on it as they are, and read only name and image as properties. I should check that class's declarations to confirm the mix is right.

The behaviour at each site must stay exactly the same. In the banner response handler, rows are still saved only when data is non-null and non-empty and the first entry's fileName is non-null with size > 0. Each row still takes its groupId from GroupDashboardActivityNew.groupId and its updatedAt from the response, and its fileName is stored as Gson JSON. In getBannerList, the JSON is read back into ArrayList<MyFileName> inside the existing try/catch. bannerResNew.data is cleared and refilled, and the slider is still built from the first banner's fileName with a 7000 ms interval. In the ID-card handler, idCardForTss.data is cleared first. Each entry's studentClass is "AccNo: " plus the account number when one exists, and an empty string otherwise. The auto-scroll runnable still checks i < idCardForTss.data.size.

On upload, the order of listAmazonS3Url must stay the same. Newly uploaded files go in first, then the existing files of the current first banner. Each one is copied into MyBannerFiles with its name, type, time and today, and the result is appended to bannerRequest.bannerFiles. updateList still builds the file entry from the key. The time comes from Instant.now() on API O and up, and from Joda DateTime in UTC below that.

Nullability is the edge case I care about. fileName is nullable, so the !! after a null check stays at the edit-banner click handler and in the permission result. In the slider adapter's onBindImageSlide, the guard on urls, the element and its name has to stay in place before toString() is called. I'm not changing any of the null-check logic, only how the fields are reached. The fragment also reads GroupDashboardActivityNew.idCardForTss.data.size, and that goes through the same property.

For tests, I'd check that a group with category "school" (in any case) still gets BaseTeamFragmentv2, and that other categories get BaseTeamFragmentv4. A banner response whose first entry has files should save rows whose fileName JSON round-trips through getBannerList into the slider. A first entry with no files should not save anything. ID-card mapping should produce "AccNo: 1234" when an account number is present and "" when it is not. An upload with two new images and three existing files should send five entries, with the new ones first.